The chat screens test is flaky when it checks notification titles. It reads the notification manager once, right after the dialog list shows the names. The notifications can still be arriving at that moment, so the assertion fails at random. The check should wait until every expected title is present, so that the test passes reliably.

Right now the test waits, through `eventually`, until the dialog list's `dialog_title` texts contain all the names. After that it reads `shadowOf(manager).getAllNotifications()` once, collects the `EXTRA_TITLE` of each notification, and asserts `containsAll(names)`. Nothing ties the posting of notifications to the moment the list renders. The notifications probably arrive through a separate path that can lag behind the list, so one snapshot taken that early is racy.

I'll move the whole collection into the same `eventually` helper the test already uses, and return `titles.containsAll(names)` as its condition. The list has to be rebuilt on every poll so that notifications posted later get counted. A separate fix in the test Application resets `LocalBroadcastManager.mInstance` on each start. That stops receivers left over from earlier starts in the same JVM from firing, which may have added noise here. The test should still pin down that every name appears as a notification title. It must not care about order or about any extra notifications.